On the order confirmation screen, the goods name row stays empty. Whatever the user picked, whether a seal bought alone or a set of signatures with add-ons, only the long "+"-joined description appears, and there is no short title saying what is being bought. The confirmation should show the goods title, without the leading "+" the title builder leaves. The order tests should pin this down, along with the original price on the detail screen. The WeChat payment test should also make sure it marks as paid the order that WeChat actually placed.

In `OrderConfirmActivity`, the confirm screen strips a leading character from `desc` and puts it in `tv_goods_desc`. It fills the phone and price too, but never writes `title` into `tv_goods_name`, so that view keeps its empty layout text. The title is probably built the same way as the description, by adding "+" before each part, so it can start with "+". I set `tv_goods_name` from `title`, removing one leading "+" when there is one. I use `startsWith` rather than cutting the first character blindly as the desc code does, because a single goods order's title may not start with "+". In the tests, the seal-only path should read "牛角定制印章" and the sign sheet path "大师行书签+大师草书签". Those two cases are the check that the prefix goes and the inner separators stay.

While I'm in `OrderJobsTest`, I also assert that `tv_goods_origin_price` reads "¥159.00" after the second `tfl_need_other` choice, next to the existing `tv_goods_price` check. The detail screen's original price then has to match the current price at that step.

The payment test needs fixing as well. It currently calls `SignServer.markPaid(order.id)` on an order it already held, which may not be the one the WeChat attempt placed. Each pay attempt probably creates its own order on the server. So I take the orders in the store after the earlier count, pick the one at `before + 1`, and assert its `payType` is "wx" before marking it paid. This relies on the store keeping orders in insertion order, which I still need to check. The `payType` assertion will fail loudly if the ordering assumption is wrong. Then the listener's success callback and the move to `OrderFinishActivity` carry on as before.